The TNT item's boolean is called "primed", but it actually holds the explosion's causesFire setting. It is read from causesFire in the pack JSON, written back there on export, and toggled by the fire switch in the TNT editor. The misleading name confuses anyone reading or extending the code. It should be named for what it means, with no change in behaviour.

Today TNT has a public primed field, a four-argument constructor taking primed, and the setPrimed/isPrimed accessors. The parcel writes primed as an int right after radius. In PackRepository, applyTntData fills primed from minecraft:explode's causesFire and exportTnt puts it back under "causesFire". In TNTActivity, the fire switch's initial state, its listener and the reload callback all go through isPrimed/setPrimed. Nothing anywhere treats the value as a priming state, so the name is simply wrong.

I'll rename the field, the constructor parameter and the accessors to causesFire, setCausesFire and isCausesFire, and fix the comments that mention primed. I'm not adding a separate flag beside primed. That would leave two booleans for one setting and a chance of them drifting apart. The parcel order and the int encoding stay as they are, so parcelled data keeps its layout. Every caller has to move over: this activity, PackRepository, and the preset setup in ActivityAddon and ActivityCreator. Any other call sites still need a search. A test should check that a TNT survives a parcel round trip with causesFire set, and that applyTntData followed by export keeps "causesFire" unchanged.